The client and provider screens have no end-to-end tests through their UI. The catalogue tests already cover products, but there is nothing that adds a client with a camera photo and checks that the picture lands in storage. Nothing checks that renaming a client carries the new name into sales, orders, return vouchers and adjustments. Nothing covers providers: adding one, the required-name error, editing, and picking it from the purchase screen. I want Robolectric tests for these flows, and shared helpers that other test classes, such as the new stock test, can reuse.

The test class has a set of static helpers that drive screens: click, type, next, pick, row, rowText, sheet, value, inDb, and save. Right now save takes a controller and a view id, finds the view, clicks it, then idles the main looper in short sleeps until the activity finishes. That works when the save control has an id. The client form's "Enregistrer" button, as far as I can tell from the form, probably has no id I can rely on. So I need to be able to click a control by its visible text.

I'll split save into two overloads. The id version looks up the view and hands it to a new version that takes a View, so the polling loop lives in one place. To find controls without ids, I'll add withText. It walks the view tree recursively and returns the first TextView whose text equals the given string, or null. I'll also add tap, which finds that view under the activity's decor view, clicks it and settles the Host. The stock test class will import tap statically, so these helpers have to be static and visible at package level like the others. Matching exact text is fragile if the labels change, but giving ids to production layouts just for tests would be a bigger change than this needs.

The client test needs more setup. The picture dialog leads to MediaStore.ACTION_IMAGE_CAPTURE, so I grant the CAMERA and WRITE_EXTERNAL_STORAGE permissions on the application shadow. I also register a ResolveInfo for the capture intent on the package manager, since the activity probably checks that a camera app exists before it fires the intent. Then I click clientImage and pick item 1 in the AlertDialog list. After that I assert that the next activity started for a result has the capture action, and feed back RESULT_OK with a small Bitmap in the "data" extra. Once the client is saved, the image should exist as a .jpg under .MobiStock in external storage, named after client.getImage(). That pins down that the camera result is actually written to disk, not just kept in memory.

The rename half is the main point. I insert a Sale, an Orderr, a ReturnVoucher and an Adjustment that reference the client id under the name "Karim". Then I open the client from the list row and save it as "Karim B.". Each of those tables should now show the new name through its getter: getNameClient for sales and orders, getClientName for return vouchers and getClient for adjustments. This checks that the denormalised copies follow the rename. The list row should show the client_name before the edit, which also shows the list refreshes from the database.

For providers, everything happens in one screen. Saving with an empty name should put "*" on fullNameTIL. A valid save adds a row. Clicking that row loads it back into the form, and saving again should update it, not add a second one. So I assert the row text changes and providerDao still holds exactly one provider.

Last, I check that AddPurchaseActivity can use the provider. On setup it probably starts some activity for a result right away, so I drain that with getNextStartedActivityForResult first. Then I click the parent of nameProvider, use pick to choose row 0 in ShowProvidersActivity, and assert that nameProvider shows "Grossiste Sud". The new imports (Manifest, ResolveInfo, Bitmap, Environment, MediaStore, ViewGroup, AlertDialog, ShadowDialog, File and the model classes) come along with these tests. I also reorder the FragmentActivity import next to the other fragment imports.